Video frames get corrupted when rendering falls behind. Each incoming YUV or RGB frame is copied into byte arrays that are reused whenever the plane sizes stay the same, and the queued frames keep pointing at those same arrays. A newer frame therefore overwrites older frames that are still waiting to be drawn. Every queued frame should keep its own pixels until it is rendered.

Right now the renderer keeps yBytes, uBytes and vBytes, or rgbBytes on the RGB path. It only reallocates them when y.remaining(), or the RGB data length, differs from the last frame. It fills them with get() and then wraps those same arrays in ByteBuffer.wrap for the VideoBean it queues. Wrapping does not copy. Every bean queued at a given size shares one backing array, so the next incoming frame overwrites pixels for beans still waiting in the queue. The existing comment already says this. That shows up as tearing, or as repeated frames of the newest content whenever the draw side lags.

The smallest fix is to give each bean its own array by wrapping a clone of the scratch arrays. I keep the reused arrays and the size check as they are, so the copy out of the source buffers does not change. Allocating a fresh array per plane instead of cloning would also work and would save one copy. Cloning keeps the change local and leaves the reallocation logic alone.

The cost is one allocation per plane per frame. Whether the queue's bound keeps that memory in check probably needs a look. I also need to update the comment so it describes the new ownership. A test should queue two frames with different content and the same plane sizes before drawing either. It should then check that the first bean still holds the first frame's bytes, on both the YUV and RGB paths.